The applet launcher for the springforce2 model has accumulated redundant type checks, casts and an unused import, which makes simple code look more involved than it is. It should be tidied so it reads plainly while behaving exactly as now: with a parent frame the model's main window is captured into it, without one no window name is passed, and reset, initialize and stop still reach the model.

Today the applet picks one of two constructor calls by testing getParentFrame()!=null together with getParentFrame() instanceof Frame. Since getParentFrame probably already returns a Frame, the instanceof test always holds once the value is non-null, so only the null test matters. I still need to confirm that return type. The same goes for the explicit (String[]) null argument, which only matters if springforce2 has another six-argument constructor that a bare null could also match; if there is none, the cast does nothing and the compiler will report any ambiguity. With the instanceof test gone, java.awt.Frame has no other use here and its import can go.

The _reset, _initialize and stop overrides cast _model to springforce2 before calling it. Dropping those casts depends on _model being declared as springforce2 in this class, which I need to check. Otherwise _reset and _initialize may still compile against a supertype, but _onExit might not. For consistency, the local WindowsArray in springforce2Simulation.getWindowsList becomes a conventionally named windows. It keeps the "drawingFrame" name that the applet passes. A test should cover construction with and without a parent frame and show that all three overrides still delegate to the model.